In SearchInputWatcher's text-change handler, the code copies the container and the search button into short-lived local aliases that add nothing. Please remove this noise so the handler reads directly in terms of its fields, without changing how searching, the button state or the debounce behave.

Right now the handler bumps the request counter and trims the query. It then copies this.container into a local called list and calls removeAllViews on it. Later it copies this.searchButton into a local called button only to set its alpha, and it passes list into the DelayedSearchTask constructor. Both locals are plain aliases of final-looking fields. Nothing reassigns them between the copy and their use, so going through the fields directly gives the same result. Having both searchButton and button within a few lines, one used for setEnabled and the other for setAlpha, makes the code look as if it touches two different objects.

I'll refer to this.container and this.searchButton everywhere the aliases were used. The logic stays as it is: the minimum of 2 characters, alpha of 0.5 versus 1.0, the 500 ms postDelayed and keeping only the newest task in pendingTask slot 0. One subtlety is that the task captures the container when it is constructed, exactly as before. A test should check that short queries disable the button at half alpha and that longer ones schedule a task tied to the same container.